The dynamite and airstrike weapon sprites are still also loaded into two older shared fields, drillSprite and teleportSprite. Those names no longer match the weapons they hold, and nothing needs them now that those weapons are called dynamite and airstrike. The loader should fill only the properly named strips.

Right now the asset loader builds the full-size dynamite strip and stores it twice, in GameResources.dynamiteStrip and in GameResources.drillSprite. It does the same for the airstrike strip, stored in airstrikeStrip and in teleportSprite. The weapon constants in Worm are being renamed to weaponDynamite and weaponAirstrike. The static flag in Game is becoming dynamiteActive. The drillSprite and teleportSprite fields are being dropped from the sprite declarations in Game. Once those fields are gone, the chained assignments in the loader won't compile, so I only need to drop the extra aliases.

I'm keeping the shotgun double assignment to shotgunSprite, since that field stays declared. Everything else about loading stays the same: the paths, the frame counts and MODE_MANUAL. Before building, I still need to search the project for any leftover reads of drillSprite or teleportSprite, for example in drawing code, and point them at dynamiteStrip or airstrikeStrip. The existing match tests should still pass after the renames. A useful check is that both weapon strips load and draw correctly when selected.